Route build outcomes never reach the Dart side. When routes are built, fail to build or are cancelled, the Android handler reports the outcome somewhere that Flutter listeners on the plugin's event channel never see, so Dart code cannot react to any of the three. These reports should arrive on that event channel in the same envelope as other navigation events, with an "eventType" of route_built, route_build_failed or route_build_cancelled and a "data" field. For a successful build, "data" holds the JSON array of route JSON strings, in list order.

Right now MultiPurposeHandler sends each route build outcome through RouteEventSink.send with a routestatus.RouteEvent value. onRoutesReceived sends ROUTE_BUILT with a Gson array of each PlannedRoute's directionsRoute JSON. onRouteBuildFailed sends ROUTE_BUILD_FAILED with an empty payload. onRouteBuildCancelled sends ROUTE_BUILD_CANCELLED with an empty payload, but only for kind 1; every other kind forwards to the wrapped RouteCallback. The existing tests only read back RouteEventSink.sent as a list of pairs, so the sink probably just records what it gets and never feeds the Flutter event channel. That is why Dart hears nothing.

I'd rather not wire that sink into the channel myself. I'll route these calls through the same helper other navigation events already use, NavUtils.sendEvent with a NavigationEvent value. That gives one delivery path and one envelope format for everything the plugin emits. The payload logic stays the same: the JSON array is still built in list order, and the kind check in onRouteBuildCancelled and the forwarding for other kinds don't change. The RouteEventSink and RouteEvent imports go away here. Whether anything else still uses them needs a look.

The tests should listen the way Dart does, by calling NavigationPlugin().onListen with an EventChannel.EventSink that collects what arrives. They then assert on the full envelope strings. These cases should be pinned down:
- A built route produces a data array of escaped route JSON.
- An empty route list produces "[]".
- The empty failure and cancel payloads come through as a quoted empty string, so "data" stays valid JSON.
- Failure and cancel arrive in the order they are raised.
- Non-1 kinds still reach the wrapped callback.